Code across the app refers to the RxRelay behavior relay through the opaque name `b_2`, in imports, field types and `create()` calls. Nobody reading it can tell what kind of relay it is. We want the standard `BehaviorRelay` name used everywhere so the code reads clearly and matches the library's documented API.

Right now `MatchDetailsHttpDataSource` imports `com.jakewharton.rxrelay2.b_2` and builds `detailsRelay` and `closedRelay` with `b_2.create()`. `closedRelay` also has `b_2` as its declared type. The name is unclear and says nothing about the semantics these fields depend on, which is replaying the latest value to new subscribers. `matchDetails` wraps `detailsRelay` with `doOnSubscribeRefCounted`, and `liveMatchClosed` exposes `closedRelay` as an Observable. Neither wrapper needs to change. I only swap the import and replace the type and factory references with `BehaviorRelay`, which is the name the library documents.

A local typealias or a wrapper would keep the confusion alive, so I rename at every use site instead. The same references appear in `MatchDetailsEventSource`, `EventRelayForwarder`, `LastValueRelay`, which also has an `is` check against the type, and its `toLastValueRelay` extension, `DeeplinkRelay`, `EmailAction`, several view models, the polling sources and `ServerStateManager`. They all have to move together, or the build breaks wherever `b_2` still appears. Behaviour should not change. Compiling the project is the main check. A small test could also confirm that a late subscriber to `matchDetails` still receives the latest `EventDomain`.